The demo grammar test only answers the first two questions and expects "Correct : 2/2". That hard-coded count no longer matches what the demo serves, so answering the whole demo is not actually checked. The test should answer every question the demo loads and expect a full score. It should also confirm that the final question locks with its correct-answer badge.

Right now everyAnswerGivenCountsTowardsTheResult loops over positions 0 and 1 only, then submits and compares the dialog text with "Correct : 2/2". The number 2 is fixed in the test and is not taken from the question set the demo shows. The demo data appears to be changing elsewhere in the same work, so the test would either stop early or expect the wrong total. Other tests here are also moving to bigger question sets, such as ten per test and a 30:00 timer. I'll ask ModelGrammarQuestion.getAll(GrammarQuestion1.class) for its size. I assume that is the source the DemoActivity adapter reads, so the loop bound and the expected message both come from the real count.

Answering only the earlier questions could hide a bug where the last item never gets locked. So after the final idle, and before submitting, I'll take the view holder at position questions - 1 and assert that its ivCorrect is VISIBLE. That view holder has to be bound at that point, or the lookup returns null. The test should pin down that every question counts and that the last one shows its badge. The expected text should read "Correct : N/N" with N being that size.